The update-profile method in the push installation manager names its parameter retailerProfile, although it takes an AppUser. That name is misleading and makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Today updateUserProfile takes an AppUser called retailerProfile. It converts that object to a map with convertMap, removes "password" so a profile update never sends it, and calls updateAttributes on an AppUserRepository with the id cast to String. "Retailer" does not describe this type. It is probably left over from other code and is unclear here. I am renaming the parameter to appUser and updating its two uses, convertMap and getId. This is part of a wider naming cleanup that also touches other fragments.

The rename is local to the method and Java callers bind by position, so no call site needs to change. Behaviour stays exactly the same. The password is still stripped, and the (String) cast on the id is still there, so a model whose id is not a String still fails with a ClassCastException. Fixing that is a separate change. A test should confirm that the outgoing map has no "password" key and that the update uses the user's id.